The callback that fills the track-info dialog after an item is expanded no longer matches the current ExpandCallback interface. It also resets state through unclear numbered helper calls, so nobody can see what it does. The callback should work against today's interface, with the same clearing of the pending fetch and the same dialog state as the other track-info paths.

Today onExpandFinished removes dialog 3 and then calls Audio456169.access$5400. It copies title and description from the item, and artist, album and year from the result when there is one. It then calls access$5100, sets showingTrackInfo, calls access$5600 and shows dialog 2. The helper names say nothing. The showTrackInfo path in the activity clears infoTask and pendingItem and sets trackInfoScrollY to 0 before it shows the dialog, and it calls nothing like access$5600. The callback method is now onExpanded, so the current name no longer overrides anything.

I am renaming the method and writing the resets directly: infoTask and pendingItem set to null, and trackInfoScrollY set to 0. I am dropping access$5600 because its purpose is unclear and showTrackInfo manages without it. The runnable that fills the same fields without a result gets the same edits so the two paths stay alike. The activity fields need to be reachable from these classes. That probably holds, but I still need to check it. A test should check, for both a null and a non-null result, that dialog 3 is removed, the pending fields are null, the scroll position is 0, title and description come from the item, and dialog 2 is shown.